The bot only puts on armour pieces in a fixed order. It won't wear leggings or a chestplate until a helmet is on, so a bot holding leggings and no helmet leaves them unused. Any armour piece should be worn whenever its own slot is empty.

Right now the ARMOR check in shouldUse picks the first empty armour slot, going helmet, chestplate, leggings, then boots. It returns true only when the item belongs to that slot's Equipment set. The trouble is that an item is judged against a slot it may not fit. With no helmet, leggings are refused even though the leggings slot is free. The test's current line "the helmet goes on first" states exactly this ordering, and I want it gone.

I'll turn the check around: find the slot the item belongs to, then ask whether that slot is empty (null or type id 0). Items that aren't in the helmet, chestplate or leggings sets fall through to boots. That's probably acceptable, since the item is already treated as armour, but it's worth checking against Equipment.BOOTS. The test should cover leggings (308) on a bare bot returning true, and a second helmet being refused once one is worn.